The delete-account reasons intent for ticking or unticking a reason is called `UpdateReason`. That name is vague: it does not say that only the reason's checked state changes. Rename it to `UpdateReasonState` and update every place that dispatches or handles it, so the screen's checkbox and row taps still work the same way.

The action factory's `createAction` switches over `DeleteAccountReasonsIntent` with no else branch. `Submit` builds a `SubmitReasonsAction`, and `UpdateReason` returns null because the reducer factory handles it. The reducer factory mirrors this: `UpdateReason` maps to `ReasonUpdateReducer(intent.reason)` and `Submit` maps to null. The compose screen sends the intent from both the row's `clickable` and the checkbox's `onCheckedChange`, passing a copy of the reason with `isChecked` flipped or set. I only rename the intent. Behaviour and payload stay the same, so every exhaustive `when` and every call site must switch to `UpdateReasonState`. The compiler will flag any I miss.

I also update the KDoc in both factories so they name the new intent. Any existing tests or other references to `UpdateReason` still need a look. A test should check that `UpdateReasonState` yields no action but does yield a reducer that applies the given checked state, and that `Submit` does the reverse.